The fragment still imports its view-lookup helper and layout-binding interface from the old scattered packages `bindingutil` and `layoutbinding`. It should use the one shared `ViewFinder` helper and AndroidX `ViewBinding`, like the rest of the project, so the old duplicate packages can go.

Right now this fragment imports `ViewLookup` from `bindingutil` and `LayoutBinding` from `layoutbinding`. Other files import the same names from other packages: `views`, `binding`, `bindings`, `bindingcore`, `viewlookup`. So the project has several parallel copies of one helper and one interface. The generated binding classes, for example `SearchListBinding`, `GiftDialogBinding` and `ShareToContactBinding`, are moving to implement `androidx.viewbinding.ViewBinding` and call `views.ViewFinder`. Once they do, a fragment that types against the old `LayoutBinding` would no longer match the binding objects it gets.

I could rename every use of `ViewLookup` and `LayoutBinding` in this fragment's body. Instead I'll use import aliases, `views.ViewFinder as ViewLookup` and `androidx.viewbinding.ViewBinding as LayoutBinding`. That keeps the body unchanged and matches what the other files are doing. This only works if `ViewFinder` has the same members the fragment calls on `ViewLookup`, probably `findChildViewById`, and that needs a check. The remaining files that still import the old packages also need the same treatment before those packages can be deleted. The test is simply that the module compiles and this screen still inflates and binds its views.